The prompt UI components hold their copied, selected, expanded and visible flags in fields typed by an unclear placeholder type, L.Y_2. That makes the code hard to read and keeps it from fitting normal Compose state APIs. These fields and parameters should use Compose's real mutable state type, so readers can see what they hold and the classes work with standard Compose code.

Right now PromptItemLambda takes its copiedState as an L.Y_2<Any?>. Its siblings store their shared state in the same type: PromptCopyAction, RelatedPromptItem, BooleanSetter, PromptStateToggle, ExpandedFlagCoroutine, CopyButtonContent, StepChangeHandler and PromptQueueAdvance. The name tells a reader nothing. These values are read and written like Compose state, and RelatedPromptItem passes copiedState to composer.changed when deciding whether to rebuild its cached action. I am retyping them all as androidx.compose.runtime.MutableState in one pass, because the instances move between these classes. Changing only some of them would leave mismatched constructor signatures at the call sites.

I am leaving the separate counter and step states (L.e0_2) alone for now. They look like a different kind of state, probably an int holder, and they need their own check. Each call site that builds these classes still needs a look to confirm it really passes a MutableState. A test should check that copying a prompt still flips copiedState and that the remembered action is rebuilt when that state changes.